ActivityRouterFactory and the related factories type their injected dependencies with an unclear in-house provider type, e93381216, instead of the standard injection provider interface. That makes the code hard to read and ties it to that odd type. The factories should take and hold standard providers for Context and Navigator, so they match the other generated factories and plug into normal dependency injection.

ActivityRouterFactory keeps two fields, contextProvider and navigatorProvider, both typed as e93381216. Its constructor and its static create take the same type, and the only import that defines it is from the cynotix package. The meaning of that type is unclear. The neighbouring factories, such as ResourcesFactory, NavigationFactory and ActivityRouterFactoryImpl, are moving to javax.inject.Provider, dagger.internal.Factory, Preconditions and InstanceFactory at the same time. ActivityRouterFactoryImpl.create will return a Provider, so this class has to speak the same type or the wiring between them won't compile. I'll swap the import for javax.inject.Provider and retype the fields and both entry points.

I could keep e93381216 and add adapters, but that just layers more indirection onto a type nobody can read. A straight retype is smaller. Behaviour shouldn't change, because only the declared type of the providers changes. Callers that still pass the old type need a look. A test should build the factory through create with simple Provider lambdas and confirm it constructs and hands back the supplied Context and Navigator.